The ID-to-row lookup types now expose a single uniform method name for turning an ID into a row. UniqueColumnCombo still calls the old per-class lookup, so it no longer compiles. It should be brought in line so the combo keeps mapping between IDs and displayed values as it does today.

UniqueColumnCombo keeps two maps. When the user enters a value, forwardMap turns that value back into an ID, which goes to setSelectedId. When an ID is selected, it is stored per table name in selectedIdByTable, and reverseMap turns it into the value that is written into valueField. Both maps are looked up through a plain get call. The same lookup is being renamed across the codebase: rowOf, indexOf and getIndex in the other classes all become getRow. So this file also has to call getRow on forwardMap and reverseMap.

This is a rename only. The surrounding logic stays as it is, including the catch around the forward lookup. I still need to check that both map types really offer getRow with the same missing-key behaviour the old get had, since the reverse path unboxes the result straight into an int. A test should round-trip a known value to its ID and back to the same text in the field.